The time availability dialog has fallen out of step with the rest of the app, which is moving to a newer set of accessor names for the models and components it uses. The dialog still reads and sets its range checkboxes in the older style. It needs to build against the current component API with no change in behaviour. Anytime should still mirror all four ranges, and validation errors should still appear only after apply. Tests also need to reach the afternoon and evening range state and the range-change handling, which are private today.

Today the dialog tracks four time ranges in private Boolean flags. It mirrors them onto four checkboxes and derives an Anytime box from them. Clicking Anytime copies its checked state into every flag and every range checkbox, so unchecking it clears them all. Each range checkbox's click listener reads the box's new state into its flag and calls onRangeChanged. On load the flags are pushed onto the checkboxes, and the comment notes this does not fire the click listeners. After that, updateAnytimeState checks Anytime only when all four flags are true. onRangeChanged refreshes Anytime and re-validates only on a check, so unchecking the last range shows no error until apply is pressed again.

All of this touches the checkboxes through Kotlin property syntax: reading isChecked and assigning to isChecked. The files changing alongside this one are moving to a different accessor set. The waiver getters become getClassWaiverIsUpToDate and its siblings, the packaging getters become getHasActiveForClasses and its siblings, and the address uses getFormattedAddress. My understanding is that the checkbox type bound in this layout should be driven through explicit isChecked() and setChecked(...) calls. If its accessors are plain functions rather than Java-style getter and setter pairs, property syntax will not resolve. I still need to confirm exactly what that type declares. Either way, explicit calls compile against a Java getter and setter as well as against Kotlin functions, so using them is the choice that holds in both cases.

I could add extension properties named isChecked that forward to the calls and leave this file alone. That would hide the real shape of the component behind a local shim that others have to discover. It would also run against what the rest of this effort is doing, which is updating call sites to the current names. The explicit calls keep the file honest about which API it uses. I am not touching any logic: every read and write maps one-to-one, including the Anytime expression in updateAnytimeState.

The edge cases are the ones the comments already describe. Setting the checked state from code must still not trigger the click listeners. If it did, the load path would recurse through onRangeChanged and could re-validate too early. I need to confirm that the new setter path behaves like the old assignment did. The click listeners also rely on the checked state already holding the new value when they run. Switching to a call form does not change that ordering, but it is worth keeping in mind.

For testing, I want a same-module test to drive the state without building click events for every box. I am making range14Through17, range17Through21 and onRangeChanged internal. That is enough to set the afternoon and evening flags directly and then invoke the handler. The two morning flags stay private, so a test would set those through clicks or the Anytime box.

A test should pin down that Anytime ends up checked only when all four ranges are set. It should also check that clicking Anytime off clears every range. Calling onRangeChanged(false) after errors have been revealed must not re-validate. onRangeChanged(true) should re-validate and can hide a shown error. Finally, loading saved flags should check the matching boxes and leave the flags as loaded.